Binding data into objects fails in several common cases. A property declared as a collection of a generic type, such as a list of maps or a list of lists, makes the binder throw a ClassCastException when it works out the element type. Character and char fields cannot be bound from strings at all. A non-enum field whose string value can't be parsed ends in a confusing Enum.valueOf failure instead of being left alone. Binding should handle parameterized element types and character values, and should only try an enum lookup when the target really is an enum.

In DataBinder, when a getter returns a ParameterizedType, the element class for the TypedContainer comes from a direct cast of the first actual type argument to Class. That cast works for List<String>. It throws for List<Map<String,Object>> or List<List<X>>, because there the argument is itself a ParameterizedType. I plan to check for that case and take getRawType(), which is a Class in practice. The raw type is enough, since TypedContainer only receives a Class. Wildcards and type variables such as List<? extends Foo> or List<T> would still fail the cast. I leave those alone, but they are worth noting.

The value conversion fallback runs in the same order in three places. It first tries a static fromString, then a static valueOf(String) on the property class, and, if that throws, Enum.valueOf. Character has a valueOf only for char, not for String, so getMethod fails. Execution then reaches Enum.valueOf with a non-enum class, and the resulting exception is unhelpful. In the second place, primitive classes are widened to wrappers before the valueOf call; the lines I see cover up to double, and I still need to check that char is widened to Character as well. Otherwise a char field never hits the Character branch.

In each place I add a Character check ahead of the Boolean/valueOf branch that takes the first character of the string. An empty string would throw StringIndexOutOfBoundsException from charAt(0). In the fromString/valueOf fallbacks that exception lands in the inner catch, which is harmless now that the enum path is guarded. Still, the caller sees a value that was never converted, so this needs a decision. In the first fallback I guard the enum lookup with propertyClass.isEnum() and a non-null value, so non-enum types keep their original value instead of failing. The other places have catch blocks I still need to read to see whether they need the same guard.

Tests should bind a bean with a List<Map<String,Object>> property, a Character field, and a char field from a one-letter string. They should also cover an enum field, so the regression path still resolves constants. Finally, an unparseable value on a non-enum wrapper type should not throw from Enum.valueOf.